The player screen's panel-and-dialog coordinator still refers to the old state-holder and callback types. Other code across the app is moving to a single mutable state type and a single suspend-function type. Those call sites hand their state objects into this class, so its declarations should use the shared types. That keeps the project compiling and consistent, and the panel-closing behaviour stays unchanged.

SettingsSyncEffect takes nine pieces of state: settingsOpen, the section panel, the audio and subtitle dialogs, the info panel, subtitlesEnabled, isPlaying, exitDialogOpen and subtitleSize. It types each one as StateHolder<Any?>. It implements Action2 and keeps an `open` set of StateHolder. Elsewhere, names such as StateHolder, MutableFlag, Action0, Action1, TaskScope and UiComposerImpl are being folded into MutableStateValue, NoArgFunction, Invokable, CoroutineScope and Composer. Remembered state in the composables is now cast to MutableStateValue. Any caller building this effect will therefore pass MutableStateValue instances, and the old parameter types would no longer line up.

The least risky fix is to retype the constructor parameters and the `open` set to MutableStateValue<Any?>. The class should then implement SuspendFunction in place of Action2, since its invoke(scope, continuation) runs through suspendBridge. That makes it a suspend lambda, not a plain two-argument action. I leave the body alone: the layers list and the rule that the layer opened last survives, while the others close, stay the same. Whoever constructs this class, and any place that refers to it as an Action2, still needs a look. A test should open two layers in turn and check that only the second stays open. It should also confirm that subtitle and playback state are left untouched.